In the accident list, each entry shows a car and an order that are looked up from the response's included entries. When an included car and an included order happen to share the same id, whichever entry comes later overwrites the other, so a row can show an order number in place of a car or the reverse. Cars and orders need to resolve independently even when their ids collide.

Right now the method builds a single HashMap, carOrderMap, from the included beans. TYPE_CAR entries and TYPE_ORDER entries both go into it keyed by bean id, and the comment even admits that on an id clash the later entry wins. Each data bean then resolves both its car relationship id and its order relationship id against that same map. So with colliding ids, carId and orderId can both end up as the same string, the one from whichever type came last. The real cause is that ids are only unique within a type, but the map is keyed on the id alone.

I'll keep carOrderMap for cars and add a separate orderMap for orders. The order branch fills orderMap, and the orderId lookup reads from it. A composite key like type plus id would also work, but that is noisier than two plain maps. A missing id still yields null, as before. Comment needs updating. A test should have a car and an order with the same id and check that each row gets the right car value and the right order number.